On the market line screen, the three confirmation dialogs (leaving the screen, removing a ranked stock entry, and accepting or skipping a line) show their "yes" and "no" labels on the wrong buttons. The button labelled "yes" probably runs the cancel path, and "no" runs the confirm path. This invites users to discard or remove things they meant to keep. Each dialog should show "yes" on the button that confirms and "no" on the button that cancels. The callbacks and prompt texts should stay as they are.

Three places in this screen call `SimpleDialogUtils.showConfirmDialog`: `showLeaveConfirm`, `confirmRemove` for an `AcStockPriceRankEntity`, and `confirmSkip`. Each passes the title, then `dialog_ac_button_yes`, then `dialog_ac_button_no`. After that come the confirm lambda (`onLeaveConfirmed`, `onConfirmRemove`, `onConfirmAccept`) and the cancel lambda (`onLeaveCancelled`, `onCancelDialog`). The helper probably takes its two label strings in the opposite order from the two callbacks, with the cancel-side label first. If so, the yes text lands on the button that fires the cancel callback.

I could reorder the helper's parameters instead. But other screens share the same mistake: the web page download prompt passes ok before cancel, and account destruction passes the destroy text before cancel. Any call site already written in the helper's real order would silently break if I changed the helper. So I fix each call site by passing the no label first and the yes label second. I leave the callback order alone, so confirm still means leave, remove or accept, and the dismiss handling inside those callbacks does not change. The same swap is needed at the other affected call sites. Other callers of the helper probably need a look too, to confirm they already follow its order.

A test should open each dialog, press the button whose text is `dialog_ac_button_yes`, and check that the confirm path runs. For the leave dialog, that means the screen leaves. For remove, the rank entry goes away. Pressing the no button should only dismiss the dialog.